When a GPS fix arrives on the seller location map, it overwrites the app-wide fields that hold the city and address. Other screens and the API request parameters read those same fields. The located city and street address should be kept apart from the city the user chose and the session values, so that a background fix cannot quietly change them.

SellerLocationListener handles only GPS, offline, network and cached fix types. For those it writes the fix's city, address string, longitude and latitude into the application object through setCity and setAddress. The same application object is probably where the API URL builder gets its city value. The builder now reads getCityId and getUserToken, so the old generic city and address accessors are being split into narrower ones. I rename the two calls here to setLocatedCity and setSelectedArea. That way the fix records where the device actually is, and the city identifier sent to the server is left untouched. RoutePlanLocationListener takes the same rename, because it writes the fix in the same way.

Longitude and latitude keep their setters, and the locType filter stays exactly as it is. Any other callers of setCity and setAddress still need a look, since the application class is probably dropping those methods. A test should check two things after a mocked fix: the located city and the selected area hold the fix's values, and getCityId keeps whatever it held before.